Almost every UI test opens a screen from the top bar's menu by repeating the same two clicks: the menu button, then the item. The duplication hides what each test is really checking and means every copy has to be edited if opening the menu changes. Tests should say "open this menu item" in one step, behaving exactly as before.

In HomeTest, topBarMenuOpensEachItemAndMarksItSelected keeps a local `menu` view and, inside its loop, clicks it and then clicks `buttons[i]`. backShowsThePreviousScreenAndNothingOnTheFirst clicks R.id.btn_menu and then R.id.btn_02. The same pair of clicks, with other button ids, appears in ContentTest, PlanningTest, CenterTest and GalleryTest. I'll add a static helper next to click and content in AppTestCase, `openMenuItem(activity, item)`. It clicks btn_menu and then looks up and clicks the item. The lookup happens inside the helper, after the menu click, as it does today. A lambda or fixture per test would be heavier than this.

In the loop I drop the cached `menu` local. The first menu click, which checks the new_actu_counter badge, stays an explicit click, because that assertion needs the menu open without selecting anything. The helper re-finds btn_menu on each call instead of reusing one view, which should make no difference unless the activity swaps that view. The tests already assert the screens and selection state, so the existing tests passing unchanged is the check. While I'm in these test files I'll also switch GalleryTest's `!= null` checks to assertNotNull and import ViewPager in StartTest.